Serializing `Data` with its custom serializer cannot work. The serializer's fallback for non-protobuf-mapper formats should reach the plugin-generated serializer, but it resolves back to the custom serializer itself. JSON and other formats should round-trip `Data`, and `Data.serializer()` should still return the custom serializer.

Today `Data` declares its own companion whose `serializer()` returns `KotlinxSerializer`. Inside that object, `delegator` is initialised from `Data.serializer()`, which is the companion function, so it points back at `KotlinxSerializer` itself. That happens while the object is still initialising, so `delegator.descriptor` probably fails during init or recurses. Either way the plugin-generated serializer is never reached. The protobuf-mapper branch is unaffected only because it bypasses the delegate.

I'll drop the hand-written companion and annotate the class with `@KeepGeneratedSerializer`. The plugin then still wires `Data.serializer()` to `KotlinxSerializer` and also exposes the generated one through `generatedSerializer()`, which `delegator` will use. The same pattern recurs across message classes such as `Grant`, `MsgSend` and `TxEncodeRequest`, so those get the same fix. I still need to check whether this annotation requires an experimental opt-in in the build. A test should check that `Data.serializer()` is `KotlinxSerializer`, that its descriptor's serial name is "pelveza.types.Data", and that a JSON round trip of `txs` works.